The fleet tests stop too early. One test checks that the fleet owner's order list loads its two driver orders but never opens one. The other never checks that the owner can send an invitation from the drivers' list header. Both owner paths could break unnoticed, so the tests should exercise them through to the result.

Today the order-list test in FleetTest waits until the LJListView's inner ListView has a HeaderViewListAdapter whose wrapped adapter holds 2 rows, and then it ends. I want it to go one step further. It should click a driver's order as the owner, using performItemClick at position 1 because position 0 is probably the list header. Then it should open the ServiceOrderActivity that this click launches, through the existing open helper, and wait until tv_title_center has some text. A non-empty title is a loose check that the order detail loaded. I avoid comparing the title to a fixed string, because that string would tie the test to the fixture data.

In the drivers test, the adapter already reaches 4 items: the header, the status switch, Zhao Hui and Sun Yu. I bind position 0 the same way the test already binds Sun Yu, with createViewHolder and bindViewHolder. Then I assert that tv_send_driver_info is clickable, which pins the owner's right to invite. The order-detail step probably relies on the backend fixture returning an order for that owner; that still needs a look.